The add/remove-items screen for a user's list has fallen out of step with the shared UI pieces and the screen's action types it uses. Its calls to the error screen, the footer retry button, the confirmation dialog and the comment and delete actions pass argument names that no longer match what those pieces declare. Its previews also each build their own paged mock data by hand. I want the screen to build again against the current component and action signatures, with the same behaviour. I also want its previews to reuse shared preview states, like the neighbouring list screens, so they stay consistent and easy to maintain.

Right now MyListAddRemoveItemScreen renders a paged list. It shows ErrorScreen when the refresh fails, FooterRetryButton when append fails, and a Material3AlertDialog before deleting an item. Every one of these calls uses named arguments. The error screen gets errorMessage, and so does the footer button. The dialog gets title, message, enableCancel, cancelTitle and confirmTitle. The two list actions, OnClickItemComment and OnClickDeleteFromList, get id. The sibling screens are moving to one vocabulary: message and onRetry for the error and retry pieces, and dialogTitle, dialogText, dismissible, dismissBtnText, confirmBtnText, onDismiss and onConfirm for the dialog. So these call sites no longer match the declarations and the file probably fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. ErrorScreen keeps its fallback, so a null error message still shows R.string.error, and it still takes fillParentMaxSize because it sits inside a lazy item. In the dialog, cancel and delete keep their strings, and dismissing still just closes it. Both action constructors now take itemId. The comment action still passes item.id, the media type and the comment, which defaults to an empty string. The delete action still takes the media type from deletableItem.first and the id from deletableItem.second. I could use positional arguments instead, as one sibling call once did, but named arguments are what protects these calls from the next reordering. Adding deprecated alias parameters to the shared components would only keep two names alive for the same thing.

FooterRetryButton needs a check. Here it gets its retry callback as a trailing lambda, while the other screen passes it by name as onRetry. A trailing lambda only works if onRetry is still the last parameter, so I'll confirm that in the component's declaration. The delete dialog's confirm lambda also has to carry whatever name the dialog now declares, which should be onConfirm.

The previews are the other half. The four preview functions each build a flowOf(PagingData.from(...)). The populated preview uses getMockedListDetails(), the empty one uses an empty list, and the two error previews add hand-written LoadStates. One of those has an append error with refresh and prepend not loading. The other has all three in error. MyListScreen is switching to named states on its UI state, like MyListUiState.Fixture and MyListUiState.Error. I'll follow that and give MyListAddRemoveItemsUiState shared values for the populated, empty, append-error and full-error cases. The previews then just refer to fixture, fixtureEmpty, appendError and error. The four shared values must reproduce those same load states exactly, or the error previews will quietly show the wrong branch.

With the inline construction gone, the imports of flowOf, PagingData, LoadStates and getMockedListDetails are probably unused in this file and should go. LoadState must stay, because the body still casts loadState.append to LoadState.Error. Where the fixtures live and what they import is a separate question, since they need the mock data and paging types. I also need to look for other callers of the renamed action fields, probably the view model or the fragment that handles these actions, which would read itemId now.

A successful compile covers most of the rename risk. Beyond that, a test should pin down that tapping an item's comment sends OnClickItemComment with itemId equal to the item's id and an empty comment when none exists. It should also check that confirming the dialog sends OnClickDeleteFromList with the right media type and itemId and then closes the dialog. If the project has preview or screenshot tests, they should confirm that the append-error fixture shows the footer retry button and the error fixture shows the full-screen error.